A kudos (praise) post's details screen leaves out who sent the praise and which colleagues were praised. It shows only the text, files, link previews and reactors, while the feed row names them. The details screen should name the sender and praised colleagues first, matching the feed.

PostContent builds a Column for the post body. It renders the text or message through markdownRenderer into a TextView whose links go through urlNavigator, then shows files, link previews and reactor names. It never looks at the item's type. So for a TimelineItemType.PRAISE item, the praised senders carried on the item never appear. The feed row probably gets them from PreviewComposable. I could write a new block that reads praisedSenders and the praise reason here. Reusing PreviewComposable(rootItem) at the top of the Column is simpler, and it keeps the details consistent with the row. I still need to check how it lays out outside a list row. Non-praise items keep their current layout. I'll also update the doc comment.

A test should add a praise item whose message is "thanks!" and whose praisedSenders hold "Uma". It should open its details, wait for the text, and assert that "Uma" appears among the view's texts.